When the running game asks for a splash ad through SdkManager.showSplash, the splash should show, report itself as onRestart and simply finish back to the game. Today it can act like a first launch and open GameMain a second time, which stacks a duplicate game activity.

VivoSplash and VivoNewSplash read the "issplash" preference before setting it. When it is false, location is AdType.first and toNextActivity starts GameMain. When it is true, location is onRestart and the splash only finishes. So the flag is the only thing that tells a splash the run's launch is already past, and only a splash ever sets it. If the game's main activity came up without an earlier splash in the run having set the flag, a splash asked for later believes it is the launch. It then opens another GameMain. The flag is probably cleared per run when the application is created, which the test's app.onCreate call relies on, but I should check that.

Rather than teaching each splash about who started it, I would have BaseMain.onCreate set "issplash" true. Once any game activity exists, the launch is over. Both splash comments need rewording to say an earlier splash or GameMain sets the flag.

The test should go through the real path. It creates the app and launches the package's launch intent. It then calls showSplash and starts the next activity. It should assert that this activity is a VivoSplash and is finishing, that the "splash show onRestart placeholder_splash" event is logged, and that nothing else is opened.